Wallet top-ups through Razorpay have three problems today. The checkout shows the customer's first name where the store name should be. The amount is passed as a fractional double, when Razorpay expects whole paise. After a successful payment, the wallet credit is sent to our server without the Razorpay payment id, so the backend cannot tie the credit to the actual payment. Fix all three.

In the checkout setup, options gets "name" put twice: first "Example Store", then UserInfo.getUserFirstname. The second put overwrites the first, so the store name is lost and the user's name never reaches prefill. Moving the first-name call into the preFill object restores the merchant name and still pre-fills the user. The amount is computed as Double.parseDouble(totalAmount) times 100 and put as a double. A value like 4.35 can produce 434.99999999999994 rather than an integer. Math.round gives the nearest whole paise as a long. Truncating with a cast would drop a paisa in those cases, so rounding is the right choice.

onPaymentSuccess receives the payment id as its String argument but ignores it, and addWallet only sends user_id and amount. I'll thread that id through addWallet into ApiInterface.addWallet as a payment_id form field. Every caller of addWallet then has to supply it. The backend probably needs to accept the new field; that still needs checking. The amount sent to the server remains the raw edLogin text. A test should pin down that options carries "Example Store" as the name, the first name appears under prefill, amount is an integral paise value, and the id passed to onPaymentSuccess reaches the request.